Our one-argument callbacks go through a project-local single-method interface, lf0, with a method called c, instead of Kotlin's standard Function1. Because of this, Kotlin code such as ActionDispatchCoroutine has to cast to lf0 and call .c(...) rather than treat these objects as ordinary lambdas. The wanted outcome is that callers invoke these callbacks as standard Kotlin one-argument functions, with no change in what the callbacks do.

Today TaskRouter implements both lf0 and Handler2, and its entry point c(Object) switches on kind and casts target and arg per case. Case 21 casts arg to lf0 and calls c(target). Case 22 calls router.c(...) on a u2 node's t. Other classes follow the same pattern: kn, ViewParentGetter and CancellableMapper implement lf0. DrawingLayer holds an lf0 field named drawer. ThemeComposables casts a remembered value to lf0 before passing it to disposableEffect. I plan to replace lf0 with kotlin.jvm.functions.Function1 everywhere and rename c to invoke. Keeping lf0 as a subtype of Function1 would leave two names for one concept, so I don't want that. TaskRouter and ViewParentGetter still declare Handler2 alongside their @Override invoke. That only compiles if Handler2 provides invoke(Object), probably through Function1, and I need to check this. If it does, I drop lf0 from their implements clauses rather than adding Function1 directly.

Every call site and cast has to move in the same step: Java casts in case 21, ThemeComposables and ComposeScreenLambda's size callback, and Kotlin call sites like t.c.c(b) and the payload cast in ActionDispatchCoroutine. Any remaining implementer of lf0 or caller of .c would break, so I also need to search files beyond these. The switch cases and ClassCastException behaviour stay the same. A test should check that case 21 invokes the passed function with target and that case 22 routes a u2 node's t through invoke.